Presenters such as the relive one reach the API by casting their `model` field to `ActivityApi` on every call. The cast is noise, and if `model` were ever something else it would fail only at runtime. These calls should type-check at compile time without any cast.

Right now `ResurrectPresenter` calls `((ActivityApi) model).fetchAARelive(code)` inside an RxJava `map` on the io scheduler. The `ActivityApi` import exists only for that cast. The same pattern repeats across the game presenters. The cast compiles against `model`'s declared type and only fails when it runs. Once `model`'s declared type on `DefaultPresenter` exposes these methods (that declaration probably has to change alongside, and I still need to check it), the cast is redundant. I can then drop the import here.

I could instead call `ActivityApi.getInstance()`, as one comment in the pata presenter mentions. That would bypass whatever model the presenter was given and break substitution in tests, so I keep `model`. A null `model` still throws inside `map` as before. The comments elsewhere that describe the cast become stale and need a look. A test should pin down that `fetchAARelive` is called on the presenter's own model with the given `code`.